The generated ServiceNow OAuth client-credentials read-only wrapper converts SDK values into newtypes with a different wrapping call from the other devopsagent model wrappers. It should use the same newtype wrapping that its sibling models now use. That keeps the generated code uniform and keeps it compiling against the current primitives API.

Today the Wrapper for ServiceNowOAuthClientCredentialsConfig reads each SDK field once into a val. It wraps clientName, clientId, clientSecret and each exchangeParameters map value with `unsafeWrap` on the matching primitives newtype. The same pass over the other models, such as MCPServerOAuth3LOConfig, RegisteredMCPServerSigV4Details and the new Dynatrace config, moves them to `primitives.X.wrap(...)`. Their doc comments say that wrap skips validation and takes the SDK value as it stands. So switching from `unsafeWrap` to `wrap` probably keeps the behaviour the same, with no validation added, and only aligns the call with its siblings.

The fix is a direct replacement at each wrapping site. The structure stays as it is: optional fields still go through optionalFromNullable, and a null map still becomes Absent rather than an empty Map. I still need to check that every primitives type here, including ServiceNowOAuthClientCredentialsConfigClientNameString, exposes `wrap`. I also need to find any remaining `unsafeWrap` use in other generated models. A round-trip test should confirm that asReadOnly returns the same clientId, clientSecret, clientName and exchangeParameters. It should also confirm that an absent map stays Absent.